The group chat members dialog keeps observing its group after it closes, unless it is closed through our own dismiss path. Back presses, outside taps or other direct closes leave the group holding a stale observer. Observation should end whenever the dialog closes, however that happens.

Right now show() calls mGroup.startObserve(this) after mDialog.show(). The comment says callers must go through dismiss rather than close the SpiralAlertDialog directly, or the group keeps this observer. That contract is fragile. Any close that bypasses our path leaves GroupChatMembersDialog registered, so it keeps getting updates for a view nobody sees and is probably kept alive by the group. Instead of relying on callers, I'll hook the dialog's own close event. I'll set a DialogInterface.OnDismissListener on mDialog in the constructor that calls mGroup.stopObserve(GroupChatMembersDialog.this), and I'll reword the comment in show() to match.

I'm assuming SpiralAlertDialog passes setOnDismissListener through like a normal Dialog. That, and the existing dismiss method, still need a look. If that method also calls stopObserve, the stop will now run twice, so stopObserve has to tolerate removing an observer that is already gone. A test should close the dialog by cancel or back press, then check that the group no longer notifies it. It should also check that showing the dialog again after a dismiss starts observing again.